In the in-app swipe web view, the "previous" toolbar button moves forward in history and the "next" button moves back, which is the reverse of what users expect. Also, tapping an http link should make a pull-to-refresh reload the page that was tapped, not the original one.

Right now the click handler for R.id.previous checks webView.canGoForward() and calls goForward(), and R.id.next checks canGoBack() and calls goBack(). The buttons are simply wired to the wrong directions. The fix is to swap them so previous goes back and next goes forward. Each call stays guarded by its matching can-check, so a tap does nothing when there is no history in that direction. I'm swapping the logic rather than the button ids or icons because the labels are correct and only the behaviour is wrong.

In the URL-handling branch for links that start with "http", the code only sets swipeToLoadLayout.setRefreshing(true). It never records the new URL. The refresh path probably loads linkUrl, so that would reload the old page. Storing url into linkUrl before triggering the refresh fixes this, but I still need to confirm onRefresh actually reads linkUrl. A test should check that previous and next move back and forward respectively, and that a refresh after tapping an http link loads the tapped URL.